The opacity bar does not fade text as expected. At half opacity, solid-coloured text still looks much darker than half. Its outline barely fades, or does not fade at all. Users who dim a caption to sit behind other content get muddy, overlapping results. Setting the bar to half should draw the fill exactly once at half alpha, and the outline should fade by the same amount.

In TextSticker's draw path, the solid-fill branch sets the fill colour and textAlpha and calls layout.draw. The final draw after the shader step then draws the layout again. A solid fill is therefore painted twice at the chosen alpha, and two half-alpha layers add up to far more than half. I'll drop the draw inside the solid branch so only the final draw paints the fill, and update the comment. The outline passes call withAlphaCap(textAlpha, strokeColor). textAlpha is on a 0–255 scale, but the cap probably expects a percentage, so any mid value is treated as far above 100 and the outline stays opaque. Both outline passes need the same conversion, textAlpha / 2.55F. Converting at the call sites is less invasive than changing withAlphaCap itself, which other callers may rely on.

The test opens a colour canvas, adds text and sets the vertical seek bar to 50. It then counts fully black pixels with alpha above 100, which skips the faint shading at the page edge, and asserts that the most common alpha is 127. It repeats the check with the outline size at 100, so the fill and the outline are pinned to a single half-alpha layer.